In this file, two UI components are imported under local aliases: StateValueCallback appears as ConfirmAction and ThemeCardBackground appears as ThemeCard. Readers have to map each alias back to the real component, and searching for the real names misses these call sites. The components should be used under their real names here, with no change in behaviour.

Today the imports rename StateValueCallback to ConfirmAction and ThemeCardBackground to ThemeCard. Inside a_2, the age-selection branch builds its confirm action with remember(onConfirm) { ConfirmAction(0, selectedAge, onConfirm) }. A later branch wraps content from rememberComposableLambda in ThemeCard. Nothing about the behaviour is wrong. The problem is the aliases: they hide which component is really used, and a search for the real names skips this file.

I am dropping the "as" clauses and calling the components by their real names. Renaming the components at their definitions would be the other route, but that would ripple into every other user, while these aliases exist only in this file. The remember key stays onConfirm and the arguments stay (0, selectedAge, onConfirm). The rememberComposableLambda key 263819068 and its true flag stay as they are, so slot identity across recompositions does not change. I still need to check that neither alias is used anywhere else in the file and that no other import already takes these names. A compile check plus the existing dialog and card behaviour should be enough to confirm nothing changed.